The job recruitment posting dialog misbehaves in two ways. When the upload fails or the server rejects the post, the progress dialog stays on screen forever and the user gets no explanation. Also, when the keyboard opens and the button already sits above it, the form still scrolls. A failed submission should close the progress dialog and show the server's message, and no scroll should happen when none is needed.

The upload subscriber only calls mDialog.dismiss() inside the state == 1 branch of onNext. Any other state leaves the progress dialog spinning with nothing shown to the user, and onError is empty, so a network failure also leaves it stuck. I'll dismiss mDialog first thing in both onNext and onError, so it closes however the request ends. In the non-success branch I'll toast jobRecruitUploadResult.getMessage() so the user sees why the post was refused. The fragment itself still closes only on state 1. The case of a null result in onNext now also clears the progress dialog, which is the right outcome. To test it, I'd mock a result with a state other than 1 and an error emission, and check that the dialog is dismissed, the message is toasted, and the fragment stays open.

In the keyboard layout listener, srollHeight is location[1] + scrollHeight - rect.bottom. A negative value means the button is already above the visible bottom. Right now the code negates it and scrolls the content up anyway. Clamping it to 0 leaves the layout alone in that case.